The network calls in AddMemberActivity (adding a member, loading the department list, fetching the remaining quota) pick their threads through unclear references like c.a.e0.a_2.b() and c.a.w.b.a_2.a(). Nobody can tell from reading them which scheduler each one means. These calls should state plainly that the work runs on the background I/O scheduler and the result comes back on the Android main thread. The same cleanup is going on in the other screens and adapters that make the same kind of call.

Each of the three request chains in AddMemberActivity (addMember, getDepartmentList, getRemainingQuota) calls subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()). The names don't say what they are. Going by how they are used and what the sibling files are moving to, they are probably the RxJava I/O scheduler and the Android main-thread scheduler. The subscribers are BaseObserver instances that update the UI in onNext, so delivery must stay on the main thread. Any misreading here would show up as UI work happening off the main thread.

I'll replace them with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That matches what OrganizationManageActivity, AddDepartmentActivity and others are switching to. DemagedActivity and ProductionReceiptListActivity also change an import, but this file probably doesn't import a_2, so I won't touch imports here. Fully qualified calls keep the edit local. I should still check whether any stray c.a.* import is left unused.

Unlike the adapters, this file's observers don't override onSubscribe with a c.a.x.b_2 parameter. So there is no Disposable signature to update, though I should grep to be sure. Behaviour should stay exactly the same. A check should confirm that each request still runs off the main thread and that onNext handling (toasts, list population, quota display) still runs on the main thread. The project must also still compile against the RxJava 2 and RxAndroid artifacts.